The presenters' network error callbacks override a method on HttpResultSubscriber that has the unclear one-letter name `a`. It says nothing about its purpose. Anyone reading or writing a presenter has to guess that it is where failures arrive.

The error hook should be called by a clear, descriptive name in every presenter that subscribes to a request, including the brand-management presenter. What each presenter does on failure should not change: show a toast with the exception message, plus any extra step it already takes.

Right now every anonymous HttpResultSubscriber in MasterMyBrandPresenterImpl overrides `a(RetrofitException)`. It calls `super.a(...)` and then `viewRenderer.showToast(throwable.getMessage())`. The four calls involved are loadBrandList, doTopBrand, doCancelTopBrand and doCancelBrand. The same pattern repeats across many presenters: Car, AllBrand, GoodDetail, Home, Main and others. The behaviour is fine; the name is the problem. I want the hook to be `onError`, so it reads like the other subscriber callbacks and says what it does.

Because these are `@Override` methods, the base HttpResultSubscriber probably has to have its method renamed at the same time. Otherwise every override stops compiling. I still need to check how the base class invokes the hook internally. The rename is mechanical. Each override keeps its super call, now `super.onError(...)`, and its existing body. That body is the toast everywhere, and in MainPresenterImpl it also includes the follow-up `updateCheckLogin(2)`. The success paths are outside this rename.

I'll search the project for every remaining override or call of `a(` on this subscriber type, since any one I miss is a compile error. A test should confirm that a failing request still reaches the presenter's error override and shows the toast with the exception message. For the brand list load, it should also confirm that only the toast is shown and no list callback is made.